The image-cropping screen still calls the old terse logging helper and the old double-tap check, which the rest of the app is dropping for clearer names. Move it to the shared replacements so it keeps compiling and a quick repeat tap on Confirm is still ignored.

Today ClipSquareImageActivity logs the screen width and height through Logger.d and guards onConfirm with CommonUtils.isFastDoubleClick. Other screens are moving to the new names: Logger.debug on the new wrapper over android.util.Log, and isFastClick for the click guard. Once the old names go, this file stops compiling. I am only renaming the calls. The log tag, the message text and the early return in onConfirm stay as they are. I am not adding a local throttle here, because the guard should be shared by every screen.

CommonUtils probably delegates to DoubleClickGuard.isFastClick, but I still need to confirm that. That method rejects a second call made 1 to CLICK_INTERVAL - 1 ms after the last accepted click. A call in the same millisecond is not treated as a repeat, and a rejected tap does not restart the interval. A test should check that a second Confirm tap 1 to CLICK_INTERVAL - 1 ms after the first is dropped, and that a tap after the interval goes through.